In the continuation dispatcher, several branches treat the captured `second` object as a `CacheComponent` before reading its file store, entry fetcher, executor, settings and status source. That object is really an expiration handler, so these steps expect the wrong kind of component. They can fail at run time or read the wrong collaborators. The dispatcher should cast to the component type it actually receives, so file processing, entry fetching, the settings check and status updates run against the right object.

In the file-key loop, `second` is cast to `CacheComponent` in three places: to reach `fileStore` and `executor` for keys not in the `first` set, to reach `fileEntryFetcher` for keys in the set, and to read `settings` after the loop. A later branch casts it again to `CacheComponent` to call `statusSource.update` on the list in `first`. The component that arrives as `second` on these paths is probably an `ExpirationHandler`, which carries the same named fields. Casting to `CacheComponent` then either throws a class-cast failure or binds to the wrong type. The fix is to cast to `ExpirationHandler` at all four sites.

I'm keeping the local variable names (`cacheComponent` through `cacheComponent4`) and changing only the cast and declared type. That keeps the edit narrow and leaves the control flow alone. I still need to check that `ExpirationHandler` exposes `fileStore`, `fileEntryFetcher`, `executor`, `settings` and `statusSource` with compatible types. I also need to check that every caller reaching these switch cases really passes an `ExpirationHandler`, because any path that still hands in a `CacheComponent` would now break instead. `MultiInputFunction` and `AsyncStepHandler` receive `second` untyped, so they probably need a look for their own casts. A test should drive both the in-set and not-in-set key branches, the enabled settings path, and the status update case with an `ExpirationHandler`, and assert they complete without a cast failure.